In MoLineMesh.getPickDetail, the SoLineDetail parameter is named `mesh`, but it holds the picked line detail, not a mesh. Readers mistake it for mesh data. It should get a name that says what it holds, and picking behaviour must stay exactly as it is.

getPickDetail takes the pick root and an SoLineDetail. When the root is lineGraph.lineSet, it builds an MoLineDetail whose type depends on the mesh type. For the unstructured volume and surface cases it builds an UnstructuredLineDetail, and for VOLUME_MESH_HEXAHEDRON_IJK a HexahedronLineDetail. Each one gets the SoLineDetail along with meshInfo, liveCellIds and cellMappingDetail. That argument is named `mesh`, which suggests it is mesh data when it is really the detail returned by the pick. Next to meshInfo this is easy to misread.

I'll rename it to `pickedDetail` and update both constructor calls that use it. The signature's types and order stay the same, so callers need no edits. Java parameter names are not part of the signature, and any overrides can keep their own names, though a quick look for a matching signature is worthwhile. Other mesh representation classes are getting similar renames of unclear names, so this matches that cleanup. Since nothing behavioural changes, the existing picking tests should pass unchanged. A new test isn't warranted beyond confirming the code compiles.